The used-car trader module's Retrofit service interface is named ApiCheZhuCn, a name that says nothing about what the interface does. It should be renamed to describe its role as the used-car API. Every caller, including the merchant detail screen, has to keep compiling and working after the rename.

Right now MerchantDetailActivity imports ApiCheZhuCn and gets an instance through ApiFactory.create(ApiCheZhuCn.class). It then calls getMerchantDetail(merchantId, 0, 0, 0L). The rename touches only the type. This screen just needs its import and its create call pointed at UsedCarApi. I'm leaving the local variable name apiCheZhuCn as it is. That keeps the edit to the type and nothing else, though I could rename the variable later for consistency.

The rename reaches further than plain imports. MerchantActivity, UsedCarViewModel2 and the data sources hold getter signature strings in their KProperty metadata. Those strings spell out the full type path, so they must now say UsedCarApi. The static DefaultImpls calls in UsedCarViewModel2 also have to move to UsedCarApi.DefaultImpls. A plain text search for ApiCheZhuCn should find every reference, and a full module build is the real check. A quick run of the merchant detail screen should confirm that loading still works.